The mask in DailyRecord.copy keeps the original's value for most fields, but xpEarned and lessonsCompleted always come from the arguments. Callers who set those mask bits get the wrong XP and lesson counts. The mask should be honored for every field, the same way.

Right now copy runs through the mask for date, timeSpentMinutes, listeningCompleted, storyReadCompleted, storyListenCompleted and wrongAnswerReviewed, picking the original's value where a bit is set. For xpEarned and lessonsCompleted it skips the mask and passes the arguments straight to the constructor, and the comment even says so. So a caller that sets those bits, probably to mean "keep what was there", gets whatever placeholder it passed. For the most part that is a zero, which wipes earned XP or lesson counts.

I'll choose inline at the constructor call, using bit 2 for xpEarned and bit 4 for lessonsCompleted, which match their argument positions after date. Declaring local temporaries like the other fields would also work, but that is more code for the same result. I also need to update the comment so it says the mask covers every field.

A test should build a record and call copy with mask bits 2 and 4 set and different arguments. It should check that the original xpEarned and lessonsCompleted are kept, and that clearing those bits takes the arguments.